Several Robolectric tests open a painting from the Directory tab by finding its card in the painting list and tapping it, and each repeats that logic with small differences. Most only look at the rows currently laid out, so a painting further down the list is never found and the test fails. Opening a painting should work the same way everywhere and reach any painting in the list.

Right now ColoringHost.open launches the app, takes the rows that AppHost.rows returns for list_paintings, finds the one whose PaintingsGridItemBinding item id matches, taps it, and starts the next activity as a plain ActivityController<Activity>. AppConfigTest, InterstitialTest and StartApp do nearly the same thing. Only PaintingTest's openFromDirectory scrolls position by position until the card is bound. The others probably fail for any painting that is not among the first laid-out rows. Some of them also call getBinding with PaintingsGridItemBinding directly, which breaks as soon as a row holds a different binding type.

I'll put the scrolling version into AppHost.openPainting(tabs, id). It walks the adapter positions, scrolls to each one, and does a safe cast from ViewDataBinding. It returns ActivityController<PaintingActivity>, so ColoringHost.painting gets that type too. Every caller then delegates to it, and the imports they no longer use go away. If the id never shows up, firstNotNullOf throws, which is a clear failure. The existing tests that open paintings "101" and "103" are the check: they should still pass, and the coloring flow should still start from the painting screen.